The accessors on the chart data interface return different fields than their names say. getHigh returns the open price, getLow the high, getClose the low, getValue the close, getOpen the volume and getStyleIndex the timestamp. Anyone reading or extending the chart code is misled. Each accessor should be named for the field it actually returns, with chart output unchanged.

In ChartModel, each accessor reads a source column other than the one its name suggests. The names are shifted by one step along open, high, low, close, volume, and the int accessor getStyleIndex returns the timestamp. Callers already compensate. Plot takes hMax from getLow and hMin from getClose, and ChartRenderer draws its line from getValue. It all works, but only by accident of naming. I rename rather than rewire the bodies. Keeping the old names and swapping the columns would touch the same callers and still leave getValue and getStyleIndex meaningless. So the methods become getOpen, getHigh, getLow, getClose, getVolume and getTime, each keeping its body.

The ChartData interface, EmptyChartData, ChartValueProvider and every caller have to move together. Each call site must map old name to new exactly: getLow becomes getHigh, getValue becomes getClose, and so on. That way the Plot bounds and the rendered bars do not change. Comments that name accessors, such as the ChartValueProvider doc and the bar-colour note in ChartRenderer, need updating too. The local variable names in the bar loop still need a look. A test should check that each accessor returns its matching source column and that the Plot bounds stay the same for fixed data.